The broadcast receiver that handles push messages is hard to read and easy to break. A helper named as if it decodes an image actually encodes it to Base64. A variable called `url` holds a JavaScript callback function, not a URL. The push-token-change action string is typed out twice instead of coming from the code that sends it. The switch also re-reads the intent's action rather than using the value already checked. I want these names and references to say what they mean, with no change in behaviour, so future edits don't introduce mismatches.

Today the receiver's `onReceive` works out the action, returns early when it can't handle it, and then switches on `intent.getAction()` again rather than on the `action` value it already has. The two cases are the C2DM receive action, which goes to `showPushNotification`, and the literal "com.elravo.fzmobile.PUSH_TOKEN_CHANGE", which goes to `syncPushToken`. The registration code builds an `IntentFilter` from that same literal, adds the package name as a category, and registers with no permission. So the string lives in two places in this file. Whatever sends the broadcast probably has its own copy as well.

The duplication is the real risk. If someone renames the action on the sending side, this receiver silently stops reacting to token changes and nothing fails at compile time. I plan to reference `GCMRegistrar.PUSH_TOKEN_CHANGE` in both the case label and the filter, which means importing `GCMRegistrar`. A case label needs a compile-time constant, so that field has to be a `static final String` initialised with a literal. I still need to check that it is declared that way and that its value is exactly the string used here now. If it differs, the registration and the matching stop lining up with the sender. Switching on the local `action` avoids a second call. It also relies on the early return having already filtered out anything unhandled, which I should confirm, because a null string in a switch throws.

The image helper takes a URI string and, only for the "res" scheme, turns the resource into Base64 text. That is encoding, so I'll rename it `encodeImageToBase64` and call its parameter `imageUri`, with the Javadoc updated to match. Its one caller in `showPushNotification` changes with it. I'm not touching the body. Non-resource schemes still yield an empty string, and the caller still skips `imgData` when `TextUtils.isEmpty` is true.

In `showPushNotification`, `url` holds a string like "function(){FzClient.runApp(...);FzClient.hideNotificationById(...);}" or the `openURL` variant. It then goes into the JSON under the key "callback". Renaming the variable to `callback` makes the name match the key and what the value is. The JSON key stays "callback", so the page script sees no difference. The branch order stays the same too: an installed `package_name` takes priority over `url`. When neither extra is present the value stays null, and as the existing comment notes, a null key is dropped from the JSON.

I considered pulling the callback construction into its own helper, or replacing the hashed `resId` id with something else. Both go past a rename and could change what the page receives, so I'm leaving them alone. Sibling classes are getting the same kind of cleanup: parameter names like `data` become `runnable` or `notification`, and hardcoded strings in the web view controller become named constants. This file should follow the same approach and stop at names and shared constants.

Tests should check that nothing observable moved. A broadcast with the token-change action and the package category should still reach `syncPushToken`. A push carrying `package_name` for an installed package should produce a "callback" field containing `FzClient.runApp`. One carrying only `url` should produce `FzClient.openURL` with the quoted URL. A "res" `img_uri` should yield a "data:image/png;base64," prefix, and a non-resource URI should yield no image field.